The remote-config sync job has fallen out of step with the other periodic integrity jobs. Its entry point no longer matches the method the shared periodic-job base class expects to override. Its background work still runs on a separate async helper while its siblings use the RxJava Completable/Action0 types. It also still depends on a config-source type rather than the score generator that the dependency module imports. The job should plug into the common base class and run its refresh the same way the others do, so the scheduler can drive every job through one contract.

Right now RemoteConfigSyncJob keeps a jobPreferences field typed as ConfigSource. It overrides PeriodicSyncJob through a method called startSync. That method wraps sync() in AsyncOps.fromCallable, subscribes on IoScheduler.get(), and posts the job event through an EmptyAction callback. sync() writes the root-detector result and the fetched config into the IntegrityResultStore. The comment says failures are ignored, and I want that to stay true.

Going by the sibling jobs, the base class is settling on a single abstract method, collect(). ApkIntegrityCollector drops collectIntegrity and ConfigSyncJob drops runJob in favour of it. Both also move to rx.functions.Action0 callbacks, and ConfigSyncJob to rx.Completable as well. With startSync marked @Override, this class will stop compiling once the base method is renamed. I could keep startSync as a thin wrapper that calls collect(), but nothing would call it, and the scheduler should see one name across all jobs. So I am renaming it outright.

On the async side, I am swapping AsyncOps for Completable.fromCallable and EmptyAction for Action0. This matches ConfigSyncJob, so every job goes through the same library, and I am not adding an adapter. I am keeping IoScheduler.get() as the scheduler call here. ConfigSyncJob uses IoScheduler.io(), so I need to check that both exist and point to the same scheduler. The callable returns after sync(). I should confirm the value it returns still fits Callable<Object> under the new imports; kotlin.Unit is already imported.

The jobPreferences dependency becomes ScoreGenerator, in the field, the static accessor, and the constructor. The parameter-name check in the constructor stays as it is. I still need to confirm that ScoreGenerator exposes fetch() and that its return type fits setConfig on the store. If it doesn't, the store or the call site has to change as well. ConModule, or whichever provider builds this job, has to pass a ScoreGenerator, and the Dagger graph must be able to supply one.

A test should mock RootDetector2, ScoreGenerator and the store, then call collect() with a trampoline or immediate I/O scheduler. It should check that setRooted gets isRooted(), that setConfig gets fetch()'s result, and that postJobEvent runs exactly once after completion. A second case should make fetch() throw and check that the failure doesn't escape collect(), since the job is meant to swallow errors.